KillSelfService names its package-name field and the local launch intent with a capital first letter, against normal Java style. Other code reads them as class names. The names should follow lower camel case so the service reads consistently, with no change in what it does.

Right now onStartCommand reads "Delayed" into the static stopDelayed and reads "PackageName" into a field that is also called PackageName. It then posts a Runnable that builds a LaunchIntent from getLaunchIntentForPackage, starts it, and stops the service. The capitalised field and local look like types, which makes the Runnable body harder to scan. I am renaming the field to packageName and the local to launchIntent.

The intent extra key "PackageName" has to stay exactly as it is. Callers put that string into the intent, so changing the key would break them quietly. The field is private, so nothing outside this class refers to it. This is a pure rename. I am not adding a null check on the launch intent here, because that would change behaviour and does not belong in a naming cleanup. The only thing to check is that the service still relaunches the given package after the delay.